The statement ordering screen is out of step with the APIs it depends on. Its presenter now takes the delivery address, comment and email as plain properties, the shared view contract passes the product filter to `showProductsSelection` as nullable, and the bank address screen's factory names its flag differently. The fragment must build against these, keeping the same behaviour for delivery, comment, email and bank address selection.

Right now the fragment pushes text into the presenter through setter calls: `setDeliveryAddress`, `setComment`, and `setEmail` when the email field is visible. It overrides `showProductsSelection` with a non-null `BaseProductsFilter`, and it opens the bank address screen with `showServicedOrganisations = true`. The presenter now seems to expose `deliveryAddress`, `comment` and `email` as properties. The view contract takes `filter: BaseProductsFilter?`, as the other views implementing it already show. `BankAddressFragment.newInstance` probably names its flag `isStatementView`, so all of these call sites need to follow. I'll assign the properties directly from the `afterTextChange` lambdas rather than adding setter wrappers back onto the presenter. I'll make the override's filter nullable and pass it straight to `screenManager?.showProductSelection`, which I still need to check accepts a null filter.

The email branch keeps its logic. When the field becomes visible the value is cleared and the listener writes to `presenter.email`. When it is hidden the listener is swapped for a no-op, so hidden text still never reaches the presenter. For the bank address flag I have to confirm that `isStatementView = true` means what `showServicedOrganisations = true` meant, not just that the name matches. A test should check that typing into each field updates the matching presenter property, that hiding email stops updates, and that the bank address screen opens in statement mode.